When the removable-disk option is picked in the media selection panel and no removable drive is attached, the code still reaches for the first drive in the list of removable storage drives and fails. This happens both in the click handler and in the second, embedded path. With no drive present, the panel should keep whatever media and storage driver were chosen before rather than failing. Separately, the Windows system-root check that builds the path to the PKCS#11 config file only matches one exact letter case. A root such as "C:\WINDOWS" should be recognised too.

In the moveadDisk branch, the code asks SystemEnvUtils.getRemovableStorageDrivers() for its size. If more than one drive is present, it opens selectRemovedDiskDialog with "NOPERFORM" and takes media and storageDriver from the dialog. Every other case falls into a plain else that calls get(0) on the list. The existing comment even admits that this branch expects at least one removable drive. With an empty list, that get(0) is where it breaks. The later branch near setSelectedMedia has the same shape and the same else with get(0).

I'm narrowing both else branches to run only when the size is greater than zero. When the list is empty, media and storageDriver are simply left as they were, which matches the intent "the earlier choice is kept". I'm not adding a dialog or message for the empty case, because the rest of the handler is probably meant to carry on with the prior selection. I will update the comment so it states the three cases: more than one drive, exactly one, and none. The list is fetched several times. Caching it would be tidier, but I'm keeping the existing call style. It still needs a look whether code after these blocks assumes a non-null storageDriver when nothing was selected before.

Both places that normalise sysRoot strip the file separators and then compare against "C:windows" with equals. Windows reports the root in varying case, for example "C:\WINDOWS". That string becomes "C:WINDOWS", misses the match, and the config path is built from the separator-less string. Switching to equalsIgnoreCase in both spots fixes this. The replacement value stays "C:\\windows", which is fine because the file system ignores case.

Tests should cover three things. An empty removable-drive list must not throw and must leave the earlier media and driver unchanged. A single drive must still select index 0. An upper-case system root must map to C:\windows.